The test for a PDF guide in the media pages only checks that the viewer becomes visible once the document is downloaded. That passes even when the guide never actually renders, the page indicator never appears, or the loading bar stays up. We want the test to prove what a user sees. The guide should open on its first page and show its position and page count, with the loading indicators gone and a single action available. Swiping through the pages should reach the last one, and the indicator should update to match.

Right now `pdfIsDownloadedAndHandedToTheViewer` starts the activity with "pdf", waits until the `PDFView` in `R.id.viewer` is `View.VISIBLE`, then checks that "guide.pdf" was downloaded exactly once and that `R.id.loading` is not shown. Visibility says nothing about whether pages rendered. The viewer could be visible and empty and the test would still pass. I want it to check what the user actually sees, so I'm renaming it to `pdfGuideOpensOnItsPagesAndShowsItsPageCount`.

First I wait until `AppDriver.texts(viewer)` contains "1". That only works if the rendered pages expose their text to that helper, which probably depends on how the other changed files render pages under Robolectric. I still need to confirm it. The page counter, shown as "0 of 3", probably appears through an animation, and animations only start once a frame is drawn. Robolectric never draws on its own, so I add a `drawFrame` helper. It draws the decor view into a bitmap-backed `Canvas` sized to the window, and then I wait for the text. The counter looks zero-based ("0 of 3" on the first page), while the page text reads "1". I'm pinning that down as it behaves now, not changing it. I also assert that `R.id.loadingBarIndeterminate`, looked up from the viewer's parent, is not shown, and that `R.id.actions_container` holds exactly one child.

For paging I want real touch input, not a call to a jump-to-page method, because that is how the user's path works. `swipeLeft` sends a down event 10px from the right edge, ten moves spread evenly across the width, and an up event at x=10, all at the vertical midpoint. It then idles the main looper for a second so the fling or snap settles. It needs the view already laid out, since it uses `getWidth`/`getHeight`. The `drawFrame` before it probably guarantees that. Two swipes should land on the third page, so I wait for "2 of 3" together with the text "3".

This needs imports for `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent`. `Duration` and `shadowOf` are probably already available in the file. The fixture guide must have exactly three pages. If the two swipes overshoot or undershoot, the last assertion will catch it.